The war opponent row works out stamina cost and the donation cap for conquering and donating from `SupportUtils.game.getConstants()`. Across the client, the game-facade accessors are being brought in line with the names the facade actually offers: `getUser`, `getCurrentScreen`, `linkAccount`, `getFontManager`, and `getGuild` for war and guild data. This row needs to follow suit. The gate on the conquer button, the amount of stamina requested, and the point at which the donate button turns gray should all come from the guild-side accessor, so the row keeps compiling and stays consistent with the rest of the war UI.

Today `WarOpponentRow` calls `WarStaminaUtil.staminaCost(SupportUtils.game.getConstants(), owner.war, owner.towerType)` in four places. The first compares it against `owner.playerTeam.getStars()` to decide whether to show the donation path. The second subtracts `playerConqueror.getStars()` to get the amount to request. The third passes it into `WidgetFactory.resourceCostButton` as the `WAR_STAMINA` cost of the attack button. The fourth checks `unit.getStars()` against it inside the conquer click handler. There is also one call to `WarStaminaUtil.maxDonation(SupportUtils.game.getConstants(), owner.playerTeam)`, which turns the donate button gray once `getDonationCount()` reaches it. The same facade is being renamed in other places at the same time: `getPlayerState` becomes `getUser`, `getActiveScreen` becomes `getCurrentScreen`, `linkSocialAccount` becomes `linkAccount`, and `getDefaultFont` becomes `getFontManager`. This row is one of the callers still using the old `getConstants` accessor.

I'll switch all five call sites to `SupportUtils.game.getGuild()` and leave the other arguments and the comparisons alone. I could cache the cost in a local inside each lambda, but I'm not doing that. Each call site reads the value at evaluation time, and I don't want to change when the value is sampled as part of an accessor migration. I still need to confirm that `WarStaminaUtil.staminaCost` and `maxDonation` now take whatever `getGuild()` returns. If their signatures didn't change with this, the calls won't compile, so I'll check the util and any other callers of it in the project.

Edge cases stay as they are. Both null-team branches are kept (`owner.playerTeam != null` in the donation check and `owner.playerTeam == null` in the conquer button's arguments), and `maxDonation(...) <= getDonationCount()` keeps its `<=`. A test should pin down that, for a given war and tower type, the cost shown on the conquer button matches the threshold used to gate donation. It should also check that the donate button goes gray exactly when the donation count reaches the guild's maximum.